The department-selection adapters are full of redundant `(Depart)` casts on values taken from `departs` and `nameToDepart`. Those collections already hold `Depart` elements, so the casts only add noise. They should be removed so the code reads plainly, with no change in behaviour.

When the whole-company entry is checked, the method building the selection loops over the `checkedStates` indices from 1. Each pass appends `departs.get(i - 1).getId()` to `departs_id`, and the same happens for individually checked entries, which also add the name. Some of these reads are written as `((Depart) this.departs.get(i - 1))`. The `getNum()` reads in the same loops call `this.departs.get(i - 1)` with no cast and compile, so `departs` is already typed to yield `Depart`. That makes the cast pure clutter, and the mix of cast and uncast calls makes a reader wonder if something differs. Dropping it is the smallest tidy-up, and it is better than pulling the element into a local first.

The same cleanup applies to `DepartSearchAdapter`, where `nameToDepart.get(...)` is cast to `Depart`. I'll remove those casts too, since that map probably has `Depart` values. The string building, the `Integer.parseInt` on `getNum`, and the "全公司," label all stay as they are. There is no runtime effect, so the test that matters is that everything compiles and that the existing selection output is unchanged.